Every screen that parses a server XML reply has to cast the result of PullParse.getXmlObject back to the model class it just passed in. These casts are noise. They are repeated across many activities, and the type system does not check them. Callers should get the requested model type back directly, so the redundant casts can go. How each reply is handled must stay exactly the same.

At present, call sites such as the ExecuteModel parse after the confirm-boarding request, the DriverDetailsModel parse for the driver, and the DefaultModel parse for the trip details all write an explicit cast in front of PullParse.getXmlObject. Each one also passes the class literal of that same type. That means getXmlObject probably returns a plain Object today, even though the class argument already carries the type. The clean fix is to make getXmlObject generic in its signature, taking a Class of T and returning T. Adding typed wrapper methods per model, or leaving the casts in place, would keep the duplication. getXmlList already looks typed, since its results go straight into List of MyItineratyModel without a cast. I still need to confirm that inside PullParse.

The behaviour has to stay unchanged. A null return on a failed parse must still come through, because the nearby comments depend on it. The driver stays null so the phone button shows the no-number toast, and an unparsable reply only closes the loading dialog. The null checks therefore stay as they are. Once the signature changes, I drop the casts in every caller across the activities. Leftover casts would still compile, but they become pointless. A test should check that getXmlObject returns a correctly typed instance for valid XML and null for invalid input.